When a field is annotated with @Column but the annotation's columnName is left empty, DbUtils uses the empty string as the column name. This breaks table-model building, column/field mapping and getFieldColumn. The name should instead fall back to the underscore form of the field name, just as it already does for fields with no annotation. There are also type-handling problems in the same file. Array fields are never recognised as arrays, and their element type is lost. The supported-type and ResultSet-read checks ignore java.util.Date because of a duplicated comparison. All three should behave correctly.

Right now three places read the column name straight from the @Column annotation. They are the ColumnModel building around setColumnName, getFieldColumn, and the ColumnFieldInfo construction. Each one trusts column.columnName() as given. getFieldColumn already has a fallback: when there is no annotation, it derives a name from field.getName(). But as soon as an annotation is present it returns columnName() even if that is empty. I want one rule everywhere. If the annotation gives an empty name, or there is no annotation, use StrUtils.camelToUnderline on the field name. For the two building sites I'll inline the ternary, with StrUtils.isEmpty as the check. In getFieldColumn I only need to widen the condition so an empty name falls through to the existing fallback. I could route all three through getFieldColumn instead. Keeping the inline form is less disruptive, but I'll make sure the fallback rule stays the same in each place. I should probably also check that getFieldColumn's fallback really does convert camel case to underscores, the same way the other two sites will.

The array branch tests Array.class.isAssignableFrom(fieldType). If that Array is java.lang.reflect.Array, no array class is assignable to it, so the branch never runs. fieldType.isArray() is the correct test. Inside that branch, genericReturnType is just fieldType, so it is always a Class. The element type was then set to Object.class, which throws away the real type. getComponentType() gives the actual element type. The ParameterizedType else-path can't be reached from a raw Class, but I'll leave it alone.

In the supported-type check and in the ResultSet getter dispatch, the condition compares java.sql.Date.class against classType twice. That is clearly a typo. The second comparison should be against java.util.Date, which is imported as Date (the FieldTypeEnum branch already uses Date.class). With that fixed, java.util.Date fields are treated as supported and are read through resultSet.getDate. That returns a java.sql.Date, which is a subclass, so assigning it works.

Edge cases: a columnName made only of whitespace still counts as non-empty if StrUtils.isEmpty tests length only, so that is worth checking. Tests should cover the following. An annotated field with an empty columnName, such as userName, gets the name user_name in ColumnModel, in ColumnFieldInfo, and from getFieldColumn. An explicit name is kept as given. A String[] field is classified as an array with String as its element type. A java.util.Date property is accepted as supported and read via getDate.